When a screen reads the stored user record to build a request, it registers an observer every time. Repeated taps or searches then resend old requests whenever the record emits, which duplicates server calls and stacks results. Each action should send exactly one request.

Today, screens such as ProfileFragment, AddJoiningActivity, SelectCityActivity and AddBankActivity call observe on the stored-user LiveData, for example mUserDetailDB, every time the user acts. Each of those observers stays registered until its owner is destroyed. Because the token and party values live in the stored user, any later emission of the user replays every earlier request. I want one shared helper in the Utils file, an extension on LiveData. It takes a LifecycleOwner and an Observer, and it removes its wrapper observer inside onChanged before it forwards the value. The caller then gets the next value only. This is lighter than making each screen track and remove its own observers. Removing the wrapper before forwarding also means a re-entrant emission during the callback cannot fire it a second time.

One edge case is that a LiveData which already holds a value delivers that value once the owner is at least STARTED, which is what these callers want. The helper has to be imported at each call site. Inner request observers are still registered per call. That is probably why related fixes are also wanted: clearing mAddressList before it is refilled, and ignoring stale city responses. A test should check that the observer fires once across two emissions, and that it is gone from the LiveData afterward.